The restart-scope registrations in ScreenHelpers (and in the similar composables elsewhere) pass lambda-like wrapper objects such as ComposeLambda and ComposeDelegateLambda to updateScope without an explicit function type. The compiler does not accept them as the (Composer, Int) -> Unit argument updateScope expects. These registrations should compile and keep restarting the composables as they do now.

In most composables, after endRestartGroup returns a non-null scope, the code builds a wrapper that captures the arguments and the caller's original changed value, not dirty, plus an integer selector like 18 or 3, and hands it to updateScope. updateScope wants a (Composer, Int) -> Unit, but the compiler cannot see these wrapper classes as that function type, so the calls fail to type-check. I am not sure whether the classes implement the function interface in a form the compiler can use, and I should look at that.

The fix I'm choosing is to cast each wrapper explicitly to (Composer, Int) -> Unit right at the call. The arguments and captured values stay exactly as they are. Reworking every wrapper class would touch far more code. Other files do the same, and TabBar and TabItem currently assign the field d directly; they should call updateScope with the cast instead. A test should check that recomposition still calls the wrapper with the stored changed value.